When the parse table is built, a reduce action that lands on the cell holding the accept action is treated as an ordinary reduce/reduce conflict. Depending on the value stored there, this either fails while building the table or replaces accept with a reduction, so the parser cannot finish a valid input. Accept must survive table construction.

When a reduction for rule r is entered into action[s][a], any negative value already in the cell is read as another reduction. The code computes other = -current - 1, writes a "reduce/reduce" message that indexes rules[other], and stores the smaller of the two rule numbers. ACCEPT is probably also stored as a negative value, which is why it gets caught here. Decoding it as a rule index can go past the end of rules and throw, or it can quietly turn accept into a reduce. The conflicts list is filled but never used for anything except the package-private getConflicts, so it only adds the crash and extra noise. I'll drop the list and the accessor, keep the lowest-rule-wins rule for real reduce/reduce cases, and exclude ACCEPT from that branch.

With that change, an ACCEPT cell goes to the precedence branch. This is the same branch that already handles shift/reduce. The end-of-input token probably has no precedence entry, so accept stays as it is, but I should check this. I also need to look for callers of getConflicts, probably in tests. A test should build a grammar whose reductions fall on the end-of-input column of the accept state. It should check that the table builds without an exception and that a valid input is accepted.